If the splash screen is recreated while it is still showing, for example by a rotation before its delay runs out, the app can open the next screen twice. That leaves a duplicate login screen on the back stack. A splash that is torn down and rebuilt before its delay ends should still lead to the next screen exactly once, as an untouched splash does.

The splash in SplashActivity probably posts a delayed callback in onCreate that starts the next screen, which for Luxdom is LLaunchLoginActivity when nobody is signed in. On recreation the old instance is destroyed, but its pending callback probably still fires, and the new instance posts its own, so two starts go out. The static wasShown flag shows the splash is meant to appear once per process. It may also decide whether the recreated instance waits again or moves on at once. I need to check how onCreate reads it, so I don't trade a double start for a missed one. I prefer to stop the pending launch when the instance goes away, and to make sure only the live instance launches. Gating on wasShown alone would not help, because the flag may already be set by the time the stale callback runs.

The test has to act like a fresh process, so it resets wasShown through reflection before building the activity. Otherwise an earlier test leaves the flag set and the splash takes a different path. It then builds and sets up LSplashActivity, recreates it, and idles the main looper for two seconds. It checks that the first started activity is LLaunchLoginActivity and that no second start follows. Those two checks pin down "exactly once" rather than "at least once".